The custom colour item layout in the colour picker reports colour changes directly to DocumentsFragment. Because of that, no other screen can embed this editor or receive its colours. The layout should be able to notify any interested owner when a colour is produced, without depending on one particular fragment.

Right now ColorCustomItemLayout has a colorChangedListener property typed as DocumentsFragment, and it imports picker.DocumentsFragment just for that. That couples a reusable view in the colour picker to one specific screen. The layout probably only needs to pass along the colour it produced, so a small callback contract in the color.picker package is enough. I'll add an interface with a single onColorChanged(int color) method and type the property as that, nullable as it is today. This fits how the file already handles clicks through listener types such as ColorStepperClickListener, and it is better than moving the property to a common base class.

Other code also has to change. DocumentsFragment has to implement the new interface. Its existing colour callback probably needs renaming or adapting to onColorChanged. Every place in the layout that calls a method on the listener has to call onColorChanged instead, and that still needs checking. A test should confirm that a colour set through the hex or stepper inputs reaches an arbitrary listener implementation, and that nothing fails when the listener is null.